Screens hand their click callbacks to the shared `tappable` modifier and to `TextButton` as ordinary Kotlin lambdas. Today both entry points only accept the `bd.a_2` callback type, so callers holding a plain `Function0` cannot pass it without converting it themselves. Both entry points should accept any zero-argument function, keep working unchanged for callers that already pass `bd.a_2`, and go on reaching the underlying clickable and `LabeledButton` with the callback they expect.

Right now `tappable` takes `onClick` as `bd.a_2`. It null-checks the callback with `cd.k_2.g`, sorts out its defaults, and passes the callback straight into `b1.p_2.l` along with the interaction source, the indication, the enabled flag, the label and the role. `TextButton` is a thin alias that forwards every argument to `LabeledButton`, which also wants `bd.a_2`. Callers that hold a `kotlin.jvm.functions.Function0` cannot pass it. Other code is probably being brought onto the standard function interfaces at the same time, for example `VisibilityTracker` now implementing `Function1`.

I'm widening both parameters to `Function0` instead of changing what `b1.p_2.l` or `LabeledButton` accept. Those two have other callers, and changing them would spread the change further. At the two boundaries I convert: if the object already is a `bd.a_2`, I cast and pass it through, so existing callers keep the identical instance. Keeping the instance matters if anything downstream compares callbacks for equality or skipping. Otherwise I wrap it as a method reference to `onClick::invoke`.

The null check on `onClick` in `tappable` stays as it is. The `TextButton` overload probably needs a look at its call sites so they resolve to the widened signature.

A test should pin down three things:
- passing a `bd.a_2` reaches the clickable unchanged;
- passing a bare `Function0` fires exactly once per tap;
- `TextButton` still renders and routes through `LabeledButton`.